The chat screen tests (agent chat, supplier support chat, smart agent, chat rating) pull their UI helpers from three places: ListingSupport for clicking, finding rows and signing in fresh accounts, ChatSupport for text matching and settling, and StandIn for waiting and sign-in. Because of that, a test often reaches into two or three helpers for a single step, such as checking whether a screen shows some text. The chat tests should lean on one shared test helper for these common actions so they read consistently and no longer depend on the listing-specific helper.

Right now AgentChatTest taps buttons with ListingSupport.click and finds the "recall" entry with ListingSupport.row. Fresh accounts come from ListingSupport.signInNew. To check what is on screen it takes ListingSupport.content(chat) and passes that to ChatSupport.shows. Waiting and the plain signIn already go through StandIn. SupportChatTest, SmartAgentTest and ChatRatingTest follow the same pattern, and some of them also call ChatSupport.settle. SupportChatTest even mixes StandIn.shows(ListingSupport.content(store), ...) with ChatSupport.shows for the same kind of check. So the common UI actions live in a listing-oriented helper, and the chat suite depends on it for no reason of its own.

I'll route these calls through StandIn, since every chat test already imports it. That means StandIn.click, StandIn.row, StandIn.signInNew, StandIn.settle, and a StandIn.shows that takes the activity directly, so callers stop pulling out the content view themselves. In this file that drops the ListingSupport import completely. ChatSupport still has chat-specific helpers that other tests use, such as main(), inRow, fragment and tab. I'm keeping those and not folding everything into StandIn, because they know about chat screens and don't belong in a general helper. I'm also leaving the acknowledged and open helpers here as they are.

StandIn needs these entry points, including an activity-taking overload of shows next to the existing one that takes a view, since SupportChatTest already calls it with a content view. Whether ListingSupport and ChatSupport keep their old methods for other callers, or lose them, still needs a look across the rest of the suite. The key point is that the new shows behaves exactly like the old combination of ListingSupport.content plus ChatSupport.shows, including text deep inside RecyclerView rows, because the agent's answer and the recalled-message label are only found inside list items. The same goes for row: it has to find the "recall" entry in operateRecyclerView. Likewise settle must idle the looper for the given time the same way the old one did, or the "nothing sent" checks could pass vacuously.

No assertions change. The tests still check the history, the acknowledgement, the stored message and the recall (chatType "80", empty msgContent). The goal is that the chat, support, smart-agent and rating tests still pass unchanged in behaviour after the move.